The document manager is settling on a single accessor for "the document the user is working in," but this menu handler still fetches the focused document the old way in several places: the mail-merge entry points, the letter-template dialog and the two convert-to-document actions. Related handlers (insert, view, tools, sheet editing, chart canvas, menu dispatch) are being moved to the unified accessor at the same time. All of them should resolve the focused document the same way, so merge, template and conversion commands keep acting on the right document once the old accessor is retired.

This handler asks the document manager for the focused document in six places, each through getActiveDocument. When there is no embedded object (getEmbedIndex returns -1), the merge entry reads that document's linked data and goes straight to processSignatureTask with type 1 if there is none or if getRecordCount is zero or less. The type 0 merge path fetches it again and passes it to the workspace's getActions to decide whether to offer the data view. The letter-template branch hands it to NewDialog. Both conversion commands switch the mode bar to 2 and call the file manager's convert on it, returning early when the result is null.

The need is consistency rather than a visible fault. The manager's current-document accessor is now getCurrent, and insert, view, tools, sheet editing, the chart canvas and superPerform in MenuCommands are all moving to it. If this class keeps the old name it either stops compiling when the old method goes, or it ends up resolving the document differently from every other command that runs in the same session.

I could keep getActiveDocument as a thin alias and leave these callers untouched. That would keep two names for one concept, and the other handlers are migrating rather than relying on an alias, so I will switch every call here to getCurrent. The arguments and surrounding logic stay exactly as they are. The merge-mode selection, the getMergeSources parameters, the unzip prompt, the null check on convert and the application-type check that follows it keep their current shape.

The main edge case is null. The merge entry dereferences the document immediately with getLinkedData and has no null guard. Elsewhere, SheetEditCommands and ChartCanvas do check for null after fetching it. I still need to confirm that getCurrent returns the same object getActiveDocument did, including null when nothing is open and the same choice when an embedded or linked document holds focus. If the two differ, the merge prompt or the conversion could quietly target a different document. Beyond the files already moving, any remaining callers of getActiveDocument still need a search, because only then can the old method be removed.

A test should pin down a few things. Starting a merge on a document with no linked data, or with zero records, must still go straight to the pick-a-new-source path (type 1). The type 0 path must query actions for the same document the user sees. NewDialog must receive the focused document. Conversion must abort when convert returns null. A check that getCurrent and the old accessor agree while the old one still exists would catch any semantic drift early.